The coroutine collector classes import Kotlin runtime types such as CoroutineScope, Job, SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit from packages that differ from file to file and are not the real Kotlin ones. They should reference the standard Kotlin and kotlinx.coroutines types so the code compiles and links against the actual libraries.

Right now SignUpEventCollector2 pulls its coroutine plumbing from packages named coroutinejobs, coroutineimpl, functions, coroutinecore, coroutineintrinsics and stdlib. Its sibling classes use yet other prefixes for the same types, such as base, core, scopes, suspension and short names like a70 or y60. The class extends SuspendLambda and implements Function2, so these imports decide which supertypes it really has. If they do not resolve to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, the class cannot plug into the coroutine machinery.

I'll point each import at its canonical home. CoroutineScope and Job come from kotlinx.coroutines, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics and Unit from kotlin. I'll do it in every affected class rather than keep alias packages, so no unclear per-file names remain. Project types like SignUpStore and SignUpEventData stay as they are. A build that compiles these collectors against the real Kotlin libraries and launches one in a scope should confirm the change.